The conversation adapters for the chat GraphQL operations, including the one that reads and writes the record returned by the unassign-conversation mutation, are written against short, unclear type and method names (M1.b_2, Q1.f_2, M1.y_2, M1.d_2, and methods a, b, C0, R0) instead of the Apollo apollo3 API they are meant to serve. That makes them hard to read, review and keep in step with the library. They should implement Apollo's own adapter contract with its reader, writer and scalar adapter types, while parsing and serializing exactly the same JSON as today.

Today this adapter claims to implement M1.b_2 for ChatUnassigneeConversationMutation.Record. It reads by calling reader.C0(RESPONSE_NAMES) in a loop and switching on the returned position: 0 for id, 1 for assignmentUser, 2 for messages, 3 for __typename. Any other position builds the Record. A missing id, messages or __typename fails with a NullPointerException there, while assignmentUser may stay null. Writing emits the four names in that order through writer.R0, each followed by the matching value adapter. The logic is fine. The trouble is that nothing in the signatures says what these types are, so a reader has to guess that a is fromJson, b is toJson, C0 is selectName, and that M1.d_2.a is the string adapter.

I want to change only the vocabulary, not the behaviour. The class should implement com.apollographql.apollo3.api.Adapter and override fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Record). The field loop should use selectName, the writer should use name, and the value adapters should come from Adapters.StringAdapter, NullableAdapter and ObjectAdapter. I am keeping the shared INSTANCE, the private constructor and the RESPONSE_NAMES ordering as they are, because the switch cases depend on that order.

The nested adapters need the most care. The assignmentUser path wraps IdTypenameAdapter4 in an object adapter with the flag false and then in a nullable wrapper. That matches new NullableAdapter(new ObjectAdapter(IdTypenameAdapter4.INSTANCE, false)). The trailing 1 and null arguments in the old call probably carry nothing beyond the explicit false, but I'll confirm that against ObjectAdapter's constructor. The messages path is a non-null object adapter over TypenameAdapter.INSTANCE with the flag true, which I'm reading as buffering. It becomes new ObjectAdapter(TypenameAdapter.INSTANCE, true) with no nullable wrapper. Getting either wrapping wrong would change what null does for those fields, so I'm mapping them one for one. I could have kept static helper calls that hide the wrappers, but constructing the library classes directly makes the nullability visible where the field is handled.

Apollo's reader and writer calls can raise IOException. I'm adding throws java.io.IOException to both overrides. I still need to check that the Adapter interface declares the same exception, or the overrides won't compile. The @NotNull annotations stay on the parameters.

This file can't move alone. Every adapter that was written against the M1/Q1 names has to switch at once, or the composed adapters won't type-check against one another. That covers ConversationAdapter, ConversationAdapter2 and ChannelConversationAdapter, along with others I still need to look at. That sweep also replaces the list helper with CollectionsKt.listOf and the null-check helper with Intrinsics.checkNotNullParameter. In ChannelConversationAdapter it adopts the nested type names Contact and Phone in place of ChatContact and ChatPhone. IdTypenameAdapter4 and TypenameAdapter must implement the same Adapter type for the ObjectAdapter wrapping here to compile, so I'll confirm they are part of the same migration.

A test should round-trip a Record through toJson and then fromJson. It should pin the emitted key order as id, assignmentUser, messages, __typename. It should cover assignmentUser written as JSON null and read back as null, and an input missing id or messages failing rather than producing a Record. A duplicated key should keep its last value. An unknown key should not break reading, assuming selectName skips it. I'll confirm that skipping behaviour in the test itself rather than assume it.